RecordSettingsV2 is marked @Serializable but cannot be serialized, because its startTime field is a java.util.Date and the kotlinx.serialization plugin has no built-in serializer for that type. Recording settings need to serialize so they can be persisted and sent.

RecordSettingsV2 is annotated @Serializable, and its startTime property is a plain java.util.Date. The kotlinx.serialization compiler plugin needs a serializer for every property at compile time. It ships none for Date, so the class is rejected and generates no serializer. The other property types shown, such as String, Pair<Int, Int>, Long and Int, are fine.

I could bind a concrete Date serializer to the property with @Serializable(with = ...) or a file-level UseSerializers. I would rather mark startTime with @Contextual and add the import. That defers the choice to the SerializersModule supplied at runtime, so whoever builds the Json instance decides the wire format (epoch millis or ISO string) in one place. The cost is that every Json used for this class must register a contextual serializer for Date, or it fails at runtime. I still need to check where these settings are encoded and confirm that the module is wired in there. A round-trip test should encode and decode a RecordSettingsV2 using the configured Json and confirm that startTime comes back equal.